The dashboard refresh callback that opens the transfer window no longer matches the activity's current API. The activity's methods have been renamed, and the callback uses a raw Function0. It should compile against the renamed activity, declare a proper Unit return type, and keep opening the transfer window.

Today EMVDashboardRefreshCallback implements a raw Function0 and its invoke() returns Object. It calls showTransferWindow() on the activity and returns Unit.INSTANCE. The activity is being brought onto clearer names in several places at once. The FAQ listener moves to openUrl, logAnalyticsEvent and getLanguage(), and the method that opens the transfer window becomes setupTransferWindow(). So this callback has to follow or it stops compiling. I also parameterise the interface as Function0<Unit> and narrow invoke() to return Unit. The class comment already says it returns Unit, and the typed form lets Kotlin callers see that without casting.

The behaviour should stay the same: read the activity field, call the transfer-window method, return Unit.INSTANCE. The unused local read of DEFAULT_FLAG is harmless and I leave it alone. I still need to check that nothing else calls showTransferWindow(). A test should confirm that invoking the callback opens the transfer window once and returns Unit.INSTANCE.